The popups built on CustomPopupWindow, such as the comment and share popups, are positioned against their own content view rather than the activity's window. They should appear over the activity's window, at its origin or at the requested offset, so placement is predictable.

Right now both show() and show(x, y) call _popup.showAsDropDown(_view), using the popup's own content view as the anchor. A popup's content is not laid out in a window before it is shown, so it is a poor anchor, and the result is probably misplaced or unreliable. The callers in CommentPopup and SharePopup have the same flaw: they pass their own view as the parent to show(view, Gravity.BOTTOM, 0, 0).

I'll switch both methods to showAtLocation on _context.getWindow().getDecorView(). That needs the Gravity import. I'm using NO_GRAVITY so that x and y stay plain offsets from the window origin, and a bare show() lands at 0, 0. In CommentPopup and SharePopup I'll pass context.getWindow().getDecorView() instead of view. I'm not looking for some other anchor view, because the decor view always exists once the activity has a window. Whether show() can run before that window is attached still needs a look. A test should check that the popup appears over the activity, with offsets applied from the window origin.